The FCM send callback that starts the approval wait for a call request is typed against the project's own FcmCall, FcmCallback and FcmResponseWrapper types. The FCM service is being moved onto Retrofit's Call, Callback and Response types, so this callback has to match them. Otherwise it cannot be passed to the service's enqueue. Its behaviour must stay the same: the approval wait starts only when the push reports exactly one success, and the call is removed otherwise.

Right now FcmSendCallback implements FcmCallback<FCMResponse>, and its onResponse and onFailure take FcmCall and FcmResponseWrapper. The FCM notifier is switching to building IFCMService with create() and enqueuing Retrofit Callback<FCMResponse> instances. Once the service's sendMessage returns a Retrofit Call, this class no longer satisfies the type that enqueue expects. I could add an adapter from Retrofit callbacks to the old interface. That would keep two parallel abstractions alive for no gain, so I am implementing retrofit2.Callback directly and swapping the three imports and both method signatures.

The bodies stay as they are. Response exposes body() just as the wrapper did, so the null-response, null-body and success != 1 checks keep their meaning, and onFailure still removes the call through approvalRequest.acceptListener.adapter. Any other code that constructs FcmCall or FcmResponseWrapper to drive this callback probably needs updating too. A test should build a Retrofit Response with a body whose success is 1 and check that the approval wait starts. It should also check that removeCall runs for a null body, for a success value other than 1, and when onFailure is called.